The action handler for the enhance result screen downcasts `activity.dataBinding` to `ActivityEnhanceResultBinding` and `activity.viewModel` to `EnhanceResultViewModel` every time it hides the right bar or reads the unlock state. The sora result updater does the same with its own binding and view model. These casts add noise and hide type mismatches until runtime. The helpers should read the activity's binding and view model directly, with each selector behaving exactly as it does today.

Right now selectors 5 and 7 hide `llRightBar` with `setGone()`, and selector 8 sets its visibility to `View.GONE` directly. All three first cast `activity.dataBinding` to `ActivityEnhanceResultBinding`. Selector 11 casts `activity.viewModel` to `EnhanceResultViewModel` to read `isUnlocked` before calling `updateResult`. Those casts only make sense if the activity exposes its binding and view model under a general base type. The related change to the sora result updater does the same thing to `ActivitySoraResultBinding` and `SoraResultViewModel` in several branches, so this is a shared pattern rather than a one-off.

My plan is to drop the casts and use `activity.dataBinding` and `activity.viewModel` as they are. That only compiles if the activity already exposes both properties with their concrete types. This probably depends on the base activity being generic over its binding and view model types, and the declarations of both activities still need a look to confirm it. I don't want a typed local accessor in each helper, because that just moves the cast somewhere else. I also won't merge selector 8 into `setGone()`: the comment above that selector notes its direct `View.GONE` assignment, and that stays as written. Once the casts are gone, the two now-unused imports go too.

Behaviour should stay the same. A test should check that selectors 5, 7 and 8 still hide `llRightBar`. It should check that selector 11 passes the view model's current `isUnlocked` while selector 12 passes false. For the sora updater, it should check that `tvManager` is shown only when more than one item is `PROCESS_SUCCESS`.